The pool's prepared-statement wrapper is declared abstract and does not implement the newer JDBC `PreparedStatement` methods. It has no `getParameterMetaData`, `setURL`, `setNString`, `setNClob`, `setRowId` or `setSQLXML`, and no length-less or `long`-length stream, Blob and Clob setters. As a result, a pooled connection cannot hand out a complete prepared statement, and applications that use these standard calls fail.

The wrapper should be a complete, concrete `PreparedStatement`. Every standard setter should reach the underlying driver's statement. Every bound value should be remembered the same way the existing setters remember theirs.

Today `PoolPreparedStatement` is abstract. Every setter follows one shape: call `guard.check()`, cast `statement` to `PreparedStatement`, forward the call, then `storeParameter(value, index)`. Storing happens only after the driver accepts the value, so a driver exception leaves the stored list untouched. `execute`, `executeQuery` and `executeUpdate` call `guard.begin(context)` before the try. They set an `executing` flag, retry exactly once if `guard.recover(e)` accepts the error, and clear the flag in a finally. The class is abstract because the JDBC 3 and 4 `PreparedStatement` methods are missing, so nothing can instantiate it as it stands.

The class also has to fit the names its collaborators now use. The base class and the connection proxy use `proxyConnection` and `delegate`. The open check becomes `checkOpen()`. `begin(context)` becomes `extendLease(queryTimeout)`, and `recover(e)` becomes `handleSqlException(e)`. I am changing every method to those names rather than keeping compatibility aliases, because a mixed vocabulary in one wrapper would be confusing. Whether `PoolStatementBase` and the proxy connection really expose exactly these members, with `executing` still a plain field, still needs a look before this compiles.

For the missing methods, I could throw `SQLFeatureNotSupportedException`, or route everything through reflection or a dynamic proxy. I am doing neither. The file already has a clear pattern: check, forward, store. Following it keeps whatever the real driver supports available through the pool, and keeps the parameter record complete. The stream and LOB setters store the stream or reader object itself and drop the length, exactly as the existing `int`-length overloads do. `setNClob` with an `NClob`, `setRowId`, `setSQLXML`, `setURL` and `setNString` store their value directly. `getParameterMetaData` only checks the connection and returns the driver's object unwrapped. That differs from `getMetaData`, which wraps through the factory, but no pooled wrapper for parameter metadata appears to exist, and the object carries no connection reference worth guarding.

There are some edge cases. A stored stream may already be consumed once the driver has read it, so the record is only useful as a reference and not for replay. I leave that alone, since the existing stream setters already behave this way. The retry path still re-executes the same delegate object without rebinding parameters, so the second attempt depends on the driver keeping its bindings. `extendLease` runs outside the try in all three execute methods. If it throws, `executing` is never set, which matches the current ordering. `setNull` keeps storing null, so null still means both "unset" and "SQL NULL".

Once the class is concrete, other code has to follow. The factory that creates pooled prepared statements may have relied on a subclass, and any callable-statement wrapper that extends this class should be checked for duplicate or now-conflicting overrides. Statement-level JDBC 4 methods such as `isClosed`, `setPoolable` and `unwrap` are not declared in this file. They have to be satisfied by `PoolStatementBase`, and I need to confirm they are, or the class will still not compile.

A test should obtain a prepared statement through the pool and confirm it is a usable instance. It should call each newly supported setter and check that the underlying statement received the value and that the stored parameter sits at the JDBC index minus one. It should also check that a setter on a closed pooled connection fails in the open check without storing anything. Finally, it should check that an execute failure accepted by `handleSqlException` is retried exactly once, with `executing` false afterwards on both success and failure.